The relay tests carry a check of the device cookie and PIN unlock that probably duplicates coverage elsewhere, while other parts of the app have no tests at all. The suite should drop overlapping relay checks so effort goes to untested behaviour and the suite stays lean.

Today `deviceCookieComesBackAndOpensTheSeatWithThePin` does three things. It builds a signed-out `Arc` against the local test ARC with a null token and runs `owner(signedOut)`. It asserts that the reply's `device` is non-null. It then expects `unlock` with "654321" to return 403 and `unlock` with "123456" to succeed. That is an end-to-end sign-in check, and it sits in a test class whose main job is relay messages such as the "can't reach the ARC" text. I think the unlock path is probably exercised by the device-in-activity tests, but I still need to confirm that before I drop this test. If it is not covered there, the 403-on-wrong-PIN case must move there rather than disappear.

Once the test is gone, `assertNotNull` has no other use in the class, so its import goes too. `assertEquals`, `assertTrue` and `fail` stay imported. I also need to check whether the `owner` helper is still called by other tests in the class. If nothing else uses it, it is dead code.